WSPolicy's init maps a policy's direction from bare integers 1, 2 and 3, with only a comment saying what each one means. The mapping should use the direction values that PolicyDirectionType itself defines, so it reads clearly and cannot quietly drift from the type's definitions.

Today init switches on policy.getDirection().intValue() and matches the literals 1, 2 and 3 to REQUEST_ONLY, RESPONSE_ONLY and REQUEST_RESPONSE. A comment is the only thing tying those numbers to their meaning. If the type's numbering ever changed, this switch would map directions wrongly and nothing would flag it. I want the cases to name the type's own int constants: INT_REQUEST, INT_RESPONSE and INT_REQUEST_RESPONSE on PolicyDirectionType. They are usable as case labels only if they are compile-time int constants, which I still need to confirm. Once the labels say what they mean, the comment can go. Any other value keeps leaving _policyDirection unset, as the existing comment notes.

Elsewhere, a helper class with the unclear name PolicyDirectionType$1, which holds a static policyDirectionTypeClass, is being renamed to PolicyDirectionTypeClassHolder. Anything that refers to it needs a look. A test should load policies with each of the three directions and check that the matching PolicyDirection comes out, and that an unknown value leaves the direction null.